The spinner selection listener for the starline points screen and the statements screen still relies on helpers with unclear names. It loads fonts through H.n_2.a, refreshes the points list through an adapter method called e(), and loads animations by bare numeric ids. Anyone maintaining this code has to guess what those calls do. I want the listener to use the standard AndroidX and RecyclerView calls and named animation resources, as the neighbouring listeners and adapters now do. Behaviour must stay the same: fonts, list refresh, focus and animations all behave exactly as before.

When the user picks an item in the starline screen, the listener sets a typeface on the row's label, clears the flags and the items list, and hides the summary layout. It then resets the submit button text, asks pointsAdapter to refresh through e(), moves focus to the digit input, and plays an animation on the input layout loaded by the raw id 2130771982. The statements branch does the same kind of work: it sets a typeface loaded through H.n_2.a, clears statementList, resets the empty layout and message, and starts an animation on the progress bar loaded by 2130771999. None of these calls says what it does. That makes this file harder to read than the listeners around it, which the same effort is moving to ResourcesCompat.getFont, notifyDataSetChanged and R.anim names.

I plan to swap each unclear call for its standard equivalent and leave everything else as it is. Fonts will load through ResourcesCompat.getFont with the same font ids, 2131230726 in both branches, so the look does not change. For the points list I will call notifyDataSetChanged, which I take to be what e() does. The sibling click listener already makes the same swap on pointsAdapter with refresh(). Still, I should confirm that e() does nothing more than notify before I rely on that. The two animations become og.newlife.R.anim.bounce and og.newlife.R.anim.fade_enter. The sibling code uses fade_enter for 2130771999 in a transition, which supports that mapping. I should still check that bounce is the resource behind 2130771982. I will fully qualify the R class, so this file's imports gain nothing beyond ResourcesCompat.

There are edge cases to watch. ResourcesCompat.getFont throws if the font id is missing. It may also return null, in which case setTypeface falls back to the default font, and I have not compared this with the old helper. The view casts stay as they were: the starline branch reads child 1 and the statements branch reads child 0. The length filter is still applied after the text is cleared, and the statements branch keeps its position-based loading. Other files still use H.n_2 and the old adapter method names. Whether those can be removed later needs a separate look.

A test should check several things. Selecting each spinner position in the starline screen hides the options and summary layouts, clears items, and sets the button text to "Submit Games". It should also tell the adapter that the data changed, focus digitInput, and attach the bounce animation to inputLayout. For statements, a test should confirm that statementList is emptied, the progress bar is visible with the fade_enter animation, and the label uses the expected typeface.